The HTTP error handling in UrlWebViewClient calls errorResponse.getStatusCode() again and again, even though the code has already read that value into a local status. This makes the 401 and 400/5xx branches noisy and hard to check. Behaviour should stay exactly the same.

In the HTTP error callback, the method first reads the status into a local status and checks it against 403. The else branch then ignores that local. It calls errorResponse.getStatusCode() to look up the reason phrase through EnglishReasonPhraseCatalog, to test for 401 (which logs out through AuthorizeFunctions and notifies onAuthorizationError), to evaluate the range condition (400, or above 401 and not 404 and at most 599), and to build the onLoadError message. Probably each call returns the same value, so the repetition only makes the bounds hard to read. I will use status everywhere and keep every comparison and operator as it is.

The same tidy-up runs through related classes: redundant braces, parentheses and temporaries go. Only this method changes here. A test should confirm that 401 still triggers both logout and onAuthorizationError. It should also confirm that 400, 402, 500 and 599 set isLoadingError and send "<code> <reason>", and that 403, 404 and 600 do not.